Leaving the STS call screen while a call is still preparing, connecting, running or ending can leave the hosting activity's window with keep-screen-on still set. The display then never sleeps on whatever is shown next. The screen-on request should be dropped whenever the call screen goes away, not only when the phase changes.

The effect walks the context chain to the hosting Activity and takes its window. It then collects a snapshotFlow over the conversation phase. On each emission it adds FLAG_KEEP_SCREEN_ON if the phase is in RUNNING and clears it otherwise. The only way the flag gets cleared is a new phase arriving. When the screen leaves composition, the launched effect's coroutine is cancelled inside collect. If the last phase seen was a running one, the flag stays on the window, which probably outlives this screen.

I'll wrap the collect in try/finally and clear the flag in the finally block. Cancellation is how the effect ends, and finally runs on cancellation, so this covers leaving the screen and any exception out of the flow. Clearing the flag is harmless when it was never set. The early return when no Activity is found stays as it is. The KDoc should say that the flag is also cleared when the screen leaves. A test should reach a running phase, remove the screen, and check that FLAG_KEEP_SCREEN_ON is no longer on the window.